Two home-screen bugs. First, after switching to another tab and back, tapping the banner slider opens the ad for a different slide than the one shown. Second, tapping the home tab while already scrolled down does nothing, when it should scroll the list back to the top.

When the home view is rebuilt, for example after a tab round trip, the code creates a fresh SlidingImageAdapter and sets it on mViewPager. A new pager starts on its first page. The fragment instance is kept, though, so adIndex still holds the page the user last swiped to. The banner click probably reads adIndex, which would open the wrong ad. The simplest fix is to reset adIndex to 0 right where the new adapter is set, so the index agrees with what the pager shows. Restoring the old page with setCurrentItem would also work, but the pager is rebuilt empty until loading succeeds, so resetting is more reliable. I should check that the page-change listener still updates adIndex on later swipes.

moveScrollToTop is empty. The home-tab tap probably calls it, so I'll have it call mListView.setSelection(0).

Tests should cover two things. After swiping, leaving the tab and returning, the slide shown and the next one must each open their own ad. Tapping the tab must leave the first visible row at position 0 with its top at 0. The banner-lookup helper also needs to ignore stale slider pages that the fragment manager still holds.